When an unmarshaller reads a child element it recognises, any IllegalArgumentException raised while that child is parsed is silently swallowed. The real error gets hidden and turns into a misleading "unknown attribute" failure, or vanishes entirely. Only unrecognised element names should be tolerated, so genuine parse errors reach the caller.

In ElevatedPointMarshaller the attribute-reading method wraps two things in one try block: Attributes.valueOf(stream.getNodeName()) and the whole switch, which calls things like _position.fromXml(stream, context). The catch of IllegalArgumentException exists only for valueOf rejecting an unknown node name, so the name can fall through to the "no attribute found" handling that follows. But it also catches any IllegalArgumentException thrown by a nested fromXml for a known attribute, which discards the real cause.

I move the Attributes declaration above the try, start it at null, and rethrow inside the catch whenever it is non-null. A non-null value means valueOf succeeded, so the exception came from the switch. I prefer this to moving the switch out of the try because it keeps the existing structure. The same pattern is repeated across the other marshallers. A test should check that an unknown element still falls through as before, and that an IllegalArgumentException from a known attribute's unmarshaller now propagates.